The GCM receiver still builds a drawer category with the old `Category` model class. The rest of the app has moved to the unified drawer item type. Push-delivered categories should use that same type so the receiver compiles and stays consistent with how the drawer items are modelled elsewhere.

In `GcmBroadcastReceiver`, when a push adds a category, the code computes `order` from `findMaxCategoryOrder(resolver, catSectionID) + 1`. It then constructs a `Category` with the id, section id, name, single mode, that order, 0, `R.drawable.rss_icon` and medium priority, and copies its getters into `ContentValues`. The other screens now use `NavItem`, with the same `MODE_SINGLE` and `PRIORITY_MEDIUM` constants and the same eight-argument constructor shape (LoadingActivity builds one that way). So the receiver is the odd one out. It is probably tied to a type that is going away.

The fix is to swap the import and the constructor and constant references to `NavItem`, keeping the arguments identical. I'm not adding an adapter, because that would keep two models alive. The values written afterward rely on `getId()` and the other getters. I still need to confirm `NavItem` exposes the same getter names. A test should check that a GCM category message inserts a row with the expected categoryID, section, name, order, mode and priority.